The ad-failure listener for the style gallery can't be read or maintained. It refers to the ad loader through an unclear type, `l.e.b.b.a.d`, with a method called `a()`, and it reads the style list through a field `styles` with an accessor `d()`. The bundle helper also comes from an odd `unnamed.Extensions` class. It should use the real AdMob, AndroidX and LiveData APIs and the gallery view model's actual style list. That way it keeps compiling against the rewritten Kotlin fragment and stays understandable.

When the ad fails to load, this listener logs an `ad_error` event to Firebase with the code, the message and the calling method. It then checks whether the fragment's loader has finished before showing styles. Right now it does that through names that mean nothing. `l.e.b.b.a.d` and `a()` have to be the loader type and its "is loading" query. `styles.d()` is a LiveData read. `Extensions.bundleOf` has the same shape as the AndroidX `bundleOf`. The rewritten `StyleGalleryFragment` now exposes `adLoader` as an `AdLoader?`, and its view model's list is `allStyles`, which it observes itself. So the listener should use `AdLoader`, `isLoading()`, `allStyles.getValue()` and `BundleKt.bundleOf`. Renaming or wrapping the unclear types would leave two vocabularies in the code, so I'm not doing that.

The logic itself stays as it is: the error is logged first, a null loader or one that is still loading skips display, and a null or empty list also skips display. The home, picture editor and load listeners need the same treatment. Each has its own field name: `styles` for home, `items` for filters, and `allStyles` in the gallery load listener. The `unnamed.Extensions` import goes away. A test should pin down that a failure logs the three bundle keys. It should also check that display runs only when the loader is not loading and `allStyles` holds a non-empty list.